When the app sends something to another app, the host's report prints the intent's raw URI string. A share to WhatsApp, or a chooser wrapping one, is hard to read that way, and the shared text is buried. The report should show what a user would actually see: the action, the target app, the data and type, and each extra with its value.

Today report prints each intent in device.external through toUri(0). That packs the action, package, type and extras into one encoded line. For a chooser, the wrapped intent is left out of the encoding altogether, since toUri skips parcelable extras. Now that sharing sends images and then a text body to a chosen package, the output is unreadable. Tests and people driving the host need to see the package, the MIME type and the EXTRA_TEXT body.

I'll add a describe method that handles ACTION_CHOOSER on its own. It prints the chooser's EXTRA_TITLE and recurses into its EXTRA_INTENT, so the real target is visible. For other intents it prints the action, then the component if there is one, otherwise the package, then the data string and the type in parentheses. After that comes each extra on its own indented line. Multi-line values such as share text have their newlines replaced with " / " to keep each extra on one line. Lists of stream URIs go through String.valueOf, which should be enough.

One edge case: a null action prints as "null". A chooser without an inner intent would probably fail in the recursion, because getAction would be called on null. I'll check whether any chooser is ever sent that way. This only changes what is printed, not what is sent, so the tests that check device.external stay as they are.